When an icon pack is chosen, a user can pick a different icon for one app from the details dialog's options, but tapping "change icon" does nothing. The home screen should react by opening the icon-pack picker for that app. Without it, per-app custom icons cannot be used.

HomeController2 handles HomeEvent values posted on the event bus in a `when`. It starts the settings and pro-upgrade activities and the shortcut configuration flow. Every other event falls to `else -> {}`. AppOptionsAdapter now posts OPEN_CUSTOM_ICON_DIALOG with the ItemInfo when its second row is tapped. Nothing handles that event yet, so it is silently dropped. I need a branch that pushes the new CustomIconScreen onto the app's backHandler, passing the AppComponent and the item.

CustomIconScreen takes an ItemOp because it needs `getRow()` to save the chosen icon. So I guard with `value is ItemOp`, the same way CONFIGURE_SHORTCUT checks for LauncherItem, and ignore anything else. I push onto backHandler instead of starting an activity because the picker is a Screen inside the launcher, and back navigation should return home. A test should open the details dialog, tap change icon, and check that the picker screen is current.